The app never fetches its configuration from the config server, so settings such as the AdMob mix stay at their defaults. I want each launch to ask the server for this build's configuration and use the answer. That way ads and other server-driven behaviour follow what the server says.

VersionControl already builds one request to the config server, latestReleaseRequest, which calls getLatestVersion on the configapi endpoint with version "a1.0". Nothing asks for the configuration itself, so the config property keeps whatever it starts with. I'll add a sibling request that calls getConfig on the same endpoint and version. Its listener replaces config with the response data only when the code is 0. It takes no external listeners, because the only effect wanted is updating config. A failed or non-zero answer leaves the current config as it is.

SplashActivity's openMain is the natural place to send it, through the analytics session queue, just before opening the main screen. The reply arrives after startup. GoogleAdMobParser reads admobConfig lazily, which would freeze the old value, so it has to read it on every access. The ad test should start the app, wait until getAdmobConfig is non-null, reopen, and check that the ad row appears. It should no longer set the mix by hand.